In the certificate list adapter's bindView, the local variable holding the current resume certificate item is spelled "cetificate", a misspelling. It makes the code harder to read and search. Rename it to the correct spelling throughout the method, and leave the adapter's behaviour unchanged.

In bindView, getItem(position) returns a MyResumeCertificateItemVo that is stored in a local named "cetificate". That local is read twice. Once to format the end date into item_myresume_certificate_time with DateUtils.formatYearMonthCn. Once to split getCertificate_name() on commas into the array passed to fillCertificates. The only problem is the misspelling, which reads as a typo and gets in the way of searching for "certificate".

Because the variable is local to bindView, renaming it touches only that method, so no other file or caller needs changing. I rename the declaration and both uses in one go so nothing still refers to the old name. Any leftover reference would simply fail to compile. Behaviour stays exactly the same. The comment's edge cases still hold: an empty name still produces one empty chip and a null name still throws. This is a pure rename, so no new test is needed; compiling and binding an item as before is enough.